Toast calls across the app go through four differently named methods. showRes and showResToast take a string resource id, and showText and showTextToast take a literal or server-supplied string. Which pair a screen uses seems to depend on who wrote it. The brand detail screen uses showRes and showText, while the mentor detail screen uses showResToast and showTextToast for the same messages. The helper should offer one call name that works for both a resource id and a plain string, and every screen should use it, so toasts are written the same way everywhere.

In BrandDetailActivity every user-facing message goes through ToastUtil, split two ways. The follow/unfollow response and the network-error paths pass R.string ids to showRes. The brand-load and cart-count responses pass response.optString("msg") to showText. MentorDetailActivity does the same thing under showResToast and showTextToast. The only difference between the variants is the argument type, so the names carry no information the compiler doesn't already have.

The natural fix is to overload a single method, show, with an int-resource version and a String version. Java picks the right one from the argument type. An R.string constant is an int, and optString returns a String, so the call sites resolve without ambiguity. I prefer this to keeping one of the existing pairs, because whichever pair I keep, half the call sites would still need renaming. A neutral name makes the rename uniform. I need to confirm that ToastUtil exposes both show overloads before switching callers. The toast behaviour itself should stay what it is today; only the call name changes.

The one case to watch is a null message. optString returns an empty string rather than null when the key is missing, so the String overload gets a usable value. Any caller that passes a possibly-null String literal or variable would still resolve to the String overload, which is fine. Where an int variable that isn't a resource id gets passed, it would now silently hit the resource overload. That was already true of showRes, so nothing new is introduced there.

Beyond this file, MentorDetailActivity, MyBuyListActivity, MyBuyListFragment and ForgetPsdActivity have the same calls and move over too. Probably other screens do as well, so I'll search the project for all four old names. The old methods can be deleted once nothing references them, which also stops them from creeping back. A small test on ToastUtil should check that show with a string resource and show with the equivalent literal produce the same toast text. The screens themselves just need to compile and show the same messages on success, server error and network failure.